The weather card's title and current-info text colors fall back to a bare negative integer, -15108398, which is an unreadable magic number. Readers can't tell which color it is, or that it is meant to be the app's standard blue accent. The default should refer to that shared theme color by name.

In the ViewHolder constructor of CurrentWeatherAdapter, two settings default to the raw int -15108398 when reading from SettingsProvider: left_weather_info_title_text_color and left_weather_current_info_text_color. The summary color already uses a named value, Color.WHITE. The number is an ARGB color written as a signed int, so nobody reading it can tell what it is. I'll point both defaults at ThemeHelper.CYANIDE_BLUE. I'm assuming that constant exists and holds the same value, and I still need to confirm that.

A local constant in the adapter would also clear up the number. But the same accent is probably used as a default in other places, and one shared name keeps those places in step. Behaviour must not change. Stored user colors still win, and the fallback value stays identical. A test should check that with no stored setting, both colors resolve to -15108398. I should also search the project for other uses of that literal.